The lock-screen queue dialog is wired to helpers and packages that other parts of the app have moved away from. It still uses the old status-bar utility, the old artwork helper and blur transformation, and a custom image target. It sets the display-cutout mode through an unclear internal call that comes from an ads library. Its data callback also uses a name that no longer matches the listener it implements. The dialog should build against the current utilities. It should still draw edge-to-edge around notches on API 28 and up, and still show the blurred cover of the current track.

Right now `configureWindow` calls `StatusBarUtil.setStatusBarStyle` from the `utils` package when a custom theme is in use. It then sets system UI visibility to 7170 for sticky immersive mode. On SDK 28 and higher it sets the cutout mode by passing the window params to `com.google.android.gms.ads.internal.overlay.a_2.a(params, 1)`. That helper is unclear, and it belongs to an ads SDK, which has nothing to do with this dialog. `onMusicChanged` checks `ArtworkUtil.isActivityDestroyed`. It then loads `ArtworkUtil.getMusicCacheKey(music)` at 60dp, applies `BlurTransformation.DEFAULT` through a method named `i0`, and renders into a `DrawableTarget` that wraps `coverImage`.

The shared helpers have been renamed or relocated across the project. The status-bar helper now lives in `app.util4` and exposes `setWindowBars`. Artwork helpers live in `ImageLoader`, and the blur transformation is in `app.blur` with an `INSTANCE` field. The listener callback is now `onDataChanged2`, so the override has to match it. For the cutout, I assign `params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That field exists from API 28, so the existing `SDK_INT >= 28` guard covers it. The constant `1` the old call passed is probably that same short-edges value, but the field assignment says so plainly and drops the ads dependency.

For the cover, I use Glide's standard `transform(...)` instead of `i0`. I load straight into `coverImage` rather than through the custom target, since a plain `ImageView` target should handle a drawable fine. One thing to confirm is that `DrawableTarget` did not do anything special, such as crossfading or keeping the old image on failure. If it did, the new load will look slightly different. The destroyed-activity guard and the 60dp override stay as they are, so the load is still skipped once the activity is gone. The argument list passed to the status-bar helper is unchanged. I still need to verify that `setWindowBars` takes the same parameters in the same order.

Other files that use these old helpers, and the listener interface that declares `onDataChanged2`, need matching updates. A test should check that on API 28 and up the window attributes end with short-edges cutout mode. It should check that changing tracks loads a blurred 60dp cover into `coverImage` when the activity is alive, and does nothing after the activity is destroyed. It should also check that the dialog still compiles against the listener interface.